"Reset settings" on the backup and reset screen sets the reset-after-restart flag, but the next start does not put the settings back to their defaults: a changed theme stays changed. The next start should restore every settings-screen value, and a test should cover it.

The launcher's defaultPrefs map is documented as the defaults that "reset after restart" writes back, with null meaning the key is removed. Nothing fills it yet, so the restart probably has nothing to write. I fill it with each key the settings screens write, using the default their readers use, and null where that default is computed or the readers disagree. To prove this, a ResetTest case sets the theme to dark and taps reset settings. It then runs the next start and checks that themeSetting reads "follow_system".

That next start has to go through the same start-up path ProKeyTest already drives. startWithoutKeyApp waits up to 10 seconds for app.initialized and sets up the no-companion-app case. runStartUpCheck runs the LaunchBlock body and waits for the "HodorWorker" work. Both are private static. I could copy them into ResetTest or move them into a shared helper class. Dropping private so they become package-private is the smallest step, and it keeps one copy. ResetTest calls them as ProKeyTest.startWithoutKeyApp and ProKeyTest.runStartUpCheck, which works because the two tests share a package. The methods themselves stay the same.